The game center SDK never gets set up when the app starts. Its screens and its deep links (full-screen pages, status bar height, app routes) depend on the app's info, settings and router. It should be ready from launch so game center links work wherever they are opened.

Right now BaseApplication's startup initializes AppLogService and then Fresco, the latter because the feedback form's picked image loads through it. After that it calls registerModules(). Nothing in that sequence hands the game center SDK the app's info, settings or router. As a result, a GameCenterActivity opened from a link has nothing configured behind it. The natural fix is to initialize it in the same startup sequence through GameCenterHelper.Companion.getInstance().init(this), rather than lazily inside the activity. Links routed through the SDK can arrive before any game screen has opened, so the SDK needs to be ready from launch. I place the call after Fresco and before registerModules(), matching the comment style of the neighbouring calls.

A test should assert that isInitialized() is already true when the activity starts. It should also check several behaviours of the activity. With full_screen, the title bar is hidden. The status_bar_height is appended to the inner URL, and that URL is what the WebView loads. The user agent ends with " Super 1.0", and the back button finishes the activity. When offline, the network error view shows and the content view is hidden. Finally, the SDK router should open a route such as main/home into MainActivity. I still need to check that the helper's init tolerates being called more than once.